Culture and format lookups are spread across a catch-all defaults holder in the runtime system package, reached through several nested accessors. The wanted outcome is that this code, including the basic-constraints text rendering, uses one dedicated globalization type, so culture handling is consistent and easier to find.

In BasicConstraints, the text rendering prints "None" when pathLenConstraint is -1. Otherwise it formats the number with GlyphNames.formatInt and a format obtained through Defaults.Asn1Object.defaultFormat(). Other places call Defaults.getCulture(), Defaults.CultureInfo.getInstance(), Defaults.Asn1Object.invariantCulture(), Defaults.instance.getLocale() and more, all for the same concern. I am moving every caller to the standalone Asn1Object in the globalization compat package and dropping the import of Defaults. For this file that means calling Asn1Object.defaultValue(). I am not keeping Defaults as a facade, because that would leave two paths to the same culture.

The -1 "None" branch stays as it is. Besides this file, the XML functions, PositionalException, MatchState, the Type1 parser, BlockCodec and OperatingSystem all switch to the new type, and any other Defaults users probably need the same look. A test should check that a constraint of -1 still renders "None" and that a value such as 3 renders as "3", with no culture-specific grouping.